When the connection provider is built with a JDBC connection that is null or already closed, creating the session pool should fail early with a clear ConnectionException that carries the connection label. Failing later, inside pooled sessions, makes broken database setups hard to diagnose.

Right now the ConnectionProvider constructor wraps only the SQLException from obtaining the connection into a ConnectionException with the "[TPcmConnection:<init>]" prefix. It then calls DbConnectionFactory.create with no guard. I am making the factory check up front that the connection is not null and not closed, and it will declare a checked ConnectionException2 when that check fails. If isClosed itself throws an SQLException, the factory will convert that into ConnectionException2 as well. That checked exception now reaches this constructor, so I have to handle it here. I could let it propagate, but that would widen the constructor's signature and push the change onto every caller.

So I catch ConnectionException2 here and rethrow it as ConnectionException with the same prefix, keeping the cause. Callers then keep seeing one exception type for both failure paths. Every other caller of create will probably need similar handling; I still need to look at those. A test should pass a closed connection and assert that a ConnectionException comes out, with the factory's message and the original cause attached.